The EMOM plan-deletion click handler still reaches the shared config, the plan-send parameters and the fitness screen through accessors and a callback that the rest of the code is moving away from. It should use the new access path and keep deleting plans and refreshing the screen exactly as before.

Today the listener pulls the "exercise_plan" array out of the "sefix" object via ConfigStore.getInstance().getAppConfig(). On a background thread it puts "exercise_num" (the parsed emomData) into PreferenceStore's getPlanParams() map and sends it with activity.prefs.sendJson under getPlanKey(). It then calls activity.fitnessState.navigate("BellaVio") and finishes the activity. The sibling Tabata and AMRAP listeners are switching to the config field, the map39 map and the key3A key. The FitnessCallback import is giving way to FitnessFragment.RefreshCallback, whose method is onRefresh. The old accessors and navigate are probably on their way out, so this file has to follow or it stops compiling.

I keep the field name fitnessState here. Tabata moves to messageHandler, but EMOM's activity field stays as it is. Behaviour should not change: the same map and key go to sendJson, the same JSONException handling applies, and the refresh still runs before finish(). A test should check that sendJson receives the shared map with exercise_num equal to Integer.parseInt(emomData) and the plan key, and that onRefresh gets "BellaVio".